The journal composer's kind chips and its text field both use a generic `Observer` callback, selected by a byte tag. Their behaviour is hard to follow, and changes to that shared class can break them. Each should have a callback whose meaning is clear, with no change to what users see.

In `JournalComposerLambda`, the `ChoiceChips` onSelect and the `mh1.i` value-change callback are each memoized through `presenter2.P()`/`l0`. Both build a generic `Observer`, with tag 6 wrapping `kindText` and tag 7 wrapping `journalComponents`. What `Observer` does with each tag is probably decided by a switch inside it, and that still needs a look. `FilterStateSetter` already stores a chip row's picked value for the cost lines' status filter under tag 7. The kind chips do the same job, so they should use it with tag 6, and I'll update its doc comment to list that tag. I still need to check that its invoke handles tag 6 correctly, including the null "all" case. The text field isn't a chip row, so it gets its own small `TextStateSetter`. Reusing `FilterStateSetter` there would blur what that class is for.

The memoization stays the same. Only the object created on first composition changes. Once these two call sites move, I should check whether anything else still builds `Observer` with tags 6 or 7. Tests should show that picking a kind chip writes the value into `kindText`, and that typing into the field updates the `journalComponents` state.